When the TV card shows the "how to add a channel" help sheet, the sheet comes up empty. The content lambda draws only the input sheet's two text fields, and only when it has them. The help sheet has no fields, so it falls through and renders nothing. The help body already exists elsewhere in the screen's content. The sheet should display that existing help so users who open it actually see the instructions.

Right now `SheetContentLambda.invoke(cardScope, composer, changed)` only does work when `firstField` is non-null. In that case it draws two `TextContent.TextField`s, each writing typed text back into its field, and then returns `Unit`. When `firstField` is null, which is the help-sheet case, nothing is composed. The class doc already says the help body lives in `ScreenContentLambda`. So the sheet is missing a call, not content.

I'll flip the condition into an early return. If `firstField == null`, I build a `ScreenContentLambda` from the fields this lambda already holds (`sheetState` cast to `ScreenHost`, `onClose` and `scrollState`) and return its two-argument `invoke(composer, changed)`. The input-sheet path stays exactly as it is, just unindented. I could copy the help body into this class, but that would duplicate composable code. Delegating keeps one source for the help, and I'll point the doc comment at `ScreenContentLambda`'s case 9.

The cast of `sheetState`, which is typed `ColumnScope`, to `ScreenHost` needs checking where the help sheet is constructed. If something other than a `ScreenHost` reaches this path, it will throw. A test should render the help sheet through this lambda with null fields and assert that the help texts appear, not an empty view. It should also confirm the input sheet still shows exactly its two fields. Related restart lambdas elsewhere are getting similar "re-run the right composable" coverage, so I'll follow that pattern.